The group game role view lays out its player grid with a grid class that lives in the photo controller package. A role panel should not depend on photo-screen internals. It should use a general-purpose widget that shows every row inside a scrolling page and defaults to four columns.

Today GroupGameRoleView declares its gridView field as NoScrollGridView, imported from com.ralrelio.xiaodupi.controller.main.photo.view. Its ButterKnife binding looks up ViewIds2.gridview and casts it to that same type. That ties a game widget to the photo feature's package. I'm introducing CustomGridView under view.widget. It extends GridView and measures its height with an AT_MOST spec so that all rows show inside a scroller. When the layout gives no android:numColumns, it falls back to four columns.

The field type and the binding's class argument must change together. If they don't, the assignment of findRequiredViewAsType's result to the field fails to compile with a type mismatch. The layout XML behind gridview probably names the old class as well and needs the same swap. Someone should also check whether any code still uses NoScrollGridView before it is left or removed. A test should inflate the role view and confirm that binding succeeds. It should also check that the grid's measured height covers every row and that the column count is four when the layout sets none.